When the system sends a package-added broadcast, the receiver only logs it and shows no notification. It reads the package name only from a custom extra, and system broadcasts don't carry that extra. Installs should be recognized whether the name comes from the extra or from the broadcast's own data, so that real installs get notified.

Right now `InstallAppReceiver` handles `ACTION_PACKAGE_ADDED` and `ACTION_INSTALL_PACKAGE` by pulling the package name from `intent.getStringExtra(KEY_PACKAGE_NAME)`. If that extra is missing it only logs `packageName=null` and does nothing else. Genuine system package-added broadcasts identify the package through the intent data as a `package:` URI, not through our extra. So the notification path probably never runs for actual installs, only for broadcasts we craft ourselves.

My plan is to keep the extra as the first choice, so existing senders behave the same, and fall back to `intent.data?.schemeSpecificPart`. For a `package:` URI that gives the bare package name. I'm not replacing the extra, because something probably still sends it. If neither the extra nor the data is present, the broadcast is still only logged. The comment above the lookup needs to say this. Tests should cover four cases: the extra alone, data alone, both present with the extra winning, and neither present, which produces no notification.